The coin transfer screen has small bits of clutter that make it harder to read than it needs to be. Text that is already a String gets an empty string concatenated onto it before being shown. The confirmation dialog builds its view and builder through extra temporary declarations and an import that serves only them. The screen should behave exactly as it does now, with tidier code matching the other activities.

In CoinTransferActivity, the username lookup response sets edtUsername from a String taken with getString("username"). The coin refresh response sets txtAvailableCoin from a String taken with getString("totalcoin"). Both prefix the value with "" first, which does nothing except for a null, and getString never hands back null, so I can pass the String straight to setText. The same pattern appears in the other activities' totalcoin handlers, so the cleanup brings this screen in line with them. In SublitCoinTransfer, the inflater local and the separately declared alertLayout and alert exist only to be assigned on the next lines. I'll declare each at first use and call getLayoutInflater().inflate directly, which leaves the LayoutInflater import unused, so it goes. The odd method name SublitCoinTransfer stays; renaming it would mean checking every caller, and that is outside this tidy-up.

Nothing observable should change. The stored totalcoin value, the mycoin parse with its NumberFormatException fallback, the visibility toggles and the dialog's view and cancelable setting all stay as they are. There is no new logic to pin down with a test. A quick manual check is enough: look up a user, see that the name and available coins still display, and open the transfer confirmation dialog.